The DOM wrapper classes all build a request message, store it in a local variable, and then overwrite that same variable with whatever `channel.post` returns. This two-step pattern is noisy and makes the sent request look like the value being read. The goal is a direct, single-statement call in each lookup with the same behaviour.

In `HTMLCollectionImpl.item` and `namedItem`, I create a `GetDomAttributeValueMessage` with a fresh UID from `MessageUIDGenerator.generate()`, the `nodeId`, the flag `false`, and either the index or the name. I assign it to `message` and then reassign `message` to the result of `channel.post(message)`. Only the posted result is used afterwards, when I check `getResult() == 0` and return null in that case. The intermediate variable does nothing except show the outgoing request and the reply under one name.

I will pass the new message straight into `channel.post` and keep only the returned value. The constructor arguments and the zero-result check stay the same. `NamedNodeMapImpl` (flag `true`) and `EventImpl.getEventValue` follow the same pattern, so I am changing them together for consistency, and other wrappers probably need the same look. Behaviour should be identical, so the existing tests should still pass. The useful check is that `item` and `namedItem` still return null when the result is 0.